Each job test class in the hotel app's Robolectric suite repeats the same scaffolding: the runner, the paused looper mode, the screen qualifiers, a Host field, and the launch and close hooks. Several classes also carry their own copy of the Chat-tile sign-in steps, some as a signIn helper and some as the raw steps inline. When the screen config or the sign-in route changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared place for the per-test app lifecycle and the standard sign-in. Each job test should then hold only its own jobs.

Today RoomServiceJobsTest, like ReservationJobsTest, StartJobsTest, BillChatJobsTest and TvJobsTest, is annotated with RobolectricTestRunner, LooperMode PAUSED and the w360dp-h640dp-xhdpi qualifiers. It holds a private final Host and calls host.launch() in a @Before and host.close() in an @After. RoomServiceJobsTest also has a private signIn(room, lastName) that plays "tap Chat with hotel", types etRoomNo and etLastName, and taps btSingIn. That is word for word what ReservationJobsTest has, and StartJobsTest inlines the same steps. The duplication is the whole problem.

I'll pull the lifecycle into an abstract base in the jobs package, HostTest. It carries the class-level annotations and a protected final Host. JUnit runs a superclass's @Before and @After methods and honours an inherited @RunWith, so subclasses just extend it. The base also gets signInFromChatTile(room, lastName). It returns the screen string from host.play, so StartJobsTest can assert on "Room 301" without its own copy of the steps. The name says which route it takes. That matters because TvJobsTest signs in through a different sequence of calls and keeps its own private signIn. BillChatJobsTest keeps a no-arg signIn wrapper that now delegates to the base.

In this file the helpers go, and the two tests cartQuantitiesRemovalTotalAndDeliveryTime and placeOrder call signInFromChatTile("301", "Smith") instead. openItem keeps using host, which now comes from the protected field. The junit After, Before and RunWith imports, the Robolectric Config import, and the Host import are no longer needed here. The RobolectricTestRunner and LooperMode imports stay as they are. A subclass must not declare its own launch() or close() with the same signature, because that would override the base hooks. I also need to check that every job class lives in the same package as HostTest, or imports it.

No test changes what it checks. The existing tests should pass unchanged, which shows the inherited annotations and hooks behave as the per-class copies did: same screen size, paused looper, and a fresh launch before each test. signInWithRoomAndLastName in StartJobsTest now covers the shared helper's return value directly.